On the discount page's merchant list, a merchant reached through another merchant is supposed to show, in the linked-merchant row, the type badge of the merchant it was reached through. Today that badge never shows up there. The right icon is wanted in that row, and a test should keep it from breaking again.

In DiscountFragment's adapter, when the lt3 row is made visible for a merchant reached through another shop, the code checks getSpendShopType() for 1, 2 or 3 and sets got_it, got_it_two or got_it_three. But it sets the image on iv_type, which is probably the badge for the merchant's own type. So it overwrites that badge, while iv_type3 in the linked row keeps whatever it had. The fix is to point those three calls at iv_type3. Leaving iv_type alone means the main badge probably stays as the merchant's own type. A spend type outside 1 to 3 still sets nothing, and I am not changing that.

In DiscountJobTest I go over the first page of ten items. For each item whose shopId differs from spendShopId, I build its view through the adapter and check that iv_type3's drawable comes from the resource for that spend type, using shadowOf(...).getCreatedFromResId(). The check runs before the pull-up that loads the second page, so it only covers the first ten rows.